Robolectric job tests that need to get to a particular tab of the main screen each repeat the same login steps. There is also no shared way to check which dialog or toast the app showed last. The base test class should offer these so that individual job tests stay short and consistent.

JobTest already has a `login(account, password)` helper. It types into the login screen, clicks `btn_login` and returns the next `MainTabActivity`. It also has `type`, `click` and `next` helpers. Tests that exercise a specific tab still have to log in with `ACCOUNT`/`PASSWORD` and then click the tab themselves. Checking dialogs and toasts means reaching into Robolectric shadows directly in every test. I'm adding `loginAndOpen(tabId)`, which reuses `login` with the seeded credentials, clicks the given tab id and returns the main activity. The tab ids run from R.id.tab_home to R.id.tab_recommend. I'm also adding two static accessors that wrap `ShadowAlertDialog.getLatestAlertDialog()` and `ShadowToast.getTextOfLatestToast()`.

Returning the main activity, and not the tab's content, keeps the helper generic. The tabs are probably views or fragments inside `MainTabActivity`, not separate activities, but that still needs a check. The dialog helper assumes the app uses platform `android.app.AlertDialog`. AppCompat dialogs would not be picked up by this shadow, so I'll note that in the doc comment. Both accessors can return null when nothing has been shown, and callers should assert on that. No production code changes. The existing tests keep working and can move to these helpers over time.